The ESC job processors each override the public process entry point and cast the incoming RenderCallback to a ByteArrayCallback themselves. A caller passing any other callback type gets a ClassCastException from deep inside the processor. Processors should get a callback that is already of their declared listener type, and the shared entry point should handle dispatch, so subclasses stop repeating the unchecked cast.

Right now EscJobProcessor overrides the public process(PrintJobWrapper, DriverContext, RenderCallback) and forwards to writeJob after casting the listener to ByteArrayCallback. A comment warns that any other RenderCallback fails with a ClassCastException. The class already declares ByteArrayCallback as the listener type parameter of ElementJobProcessor, so the generic information is there but goes unused at this entry point. I want this class to override a protected doProcess whose listener parameter is ByteArrayCallback. writeJob then gets the typed listener with no cast, and the RenderCallback import can go. Overriding doProcess with that signature only compiles if ElementJobProcessor declares it with the listener generic and its public process hands off to it. I still need to check that in the base class, and check how it treats a mismatched callback type.

Other places need updating. RawJobProcessor overrides process the same way and moves to doProcess, still casting there. EscInstructionJobProcessor's two-argument process overload becomes processContent, which matches the body hook this header comment already describes. The comment's mention of process changes to doProcess. A test should confirm that a ByteArrayCallback job still writes pre-control bytes, body, and after-control bytes and returns the total count. It should also pin down what happens with a wrong callback type.